The prompt-preferences action declares its coroutine scope field, its constructor parameter and the local "unit" value with types whose names are unclear, so readers cannot tell what they are. These should read as the standard coroutine scope and Unit types, with behaviour unchanged.

Right now PromptPrefsAction stores its scope in a field typed R4.y_2, takes it through the constructor as R4.y_2 coroutineScope, and in a() declares the result as p4.y_2 unit taken from p4.y_2.a before switching on variant. From how these are used, R4.y_2 is a coroutine scope and p4.y_2 is Unit, but the names say nothing. The same pattern shows up in ActionCallback, FolderSearchScreen, ContentLambda2 and VoiceGroupSetup, so I am making the same change across them.

In PromptPrefsAction I only change the declared types to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value expression p4.y_2.a stays as it is, so what a() returns does not change. This only compiles if p4.y_2 is assignable to kotlin.Unit and every caller passes something that is a CoroutineScope. Both are probably true, but I still need to check them in the project, including any constructor call sites I haven't touched. A test should build the action with a scope for each variant and confirm that the behaviour and the returned unit object are the same as before.